The editable text field in this codebase has no text context menu of its own. Selecting text, long-pressing or right-clicking does not offer cut, copy, paste or select all, and the platform's extra text actions do not appear either. Users expect the same menu the standard Compose text field gives. Each item should be enabled only when it makes sense: cut and copy only with a non-empty selection and a writable clipboard, never for password fields, and paste only when the clipboard holds something. Select all should keep the menu open while the toolbar is showing.

Today the selection manager q59 can enter selection mode: it sets the flag at d?.l to true, calls s(), and switches the handle state to a84.Selection. It also has cut, copy and paste, which the key handling uses. Nothing connects these to Compose's text context menu, so the field never contributes menu components. There is also no select-all operation on the manager. The menu needs one, and it has to update the value and also the remembered starting selection u, the same way a drag would set it.

I want to add selectAll to q59. It builds a TextFieldValue covering the range from 0 to the text's length, passes it through the value-change callback c_2 (which has to be cast to a function of TextFieldValue), copies the selection into u, and then calls enterSelectionMode so the floating toolbar appears. Reusing the existing entry path keeps the handle and toolbar state consistent with a selection made by long-press.

For the menu I follow the shape of foundation's basic text field menu rather than writing a custom popup. A small pib.c wrapper hands a builder to addTextContextMenuComponentsWithContext. A factory, mp6, produces that builder, and it accepts only kind 20 so any other kind fails loudly. Inside the builder I read the current value and map its selection into transformed coordinates through the offset mapping b. When text-processing behaviors j exist, I call addPlatformTextContextMenuItems with the transformed text (k()?.Y, falling back to the raw text) and let it wrap my items. Otherwise I emit the items directly. Going through the platform helper is what brings in the system's text actions. Building the menu by hand would lose them.

The enabled conditions are the subtle part. The field is always editable, so there is no read-only branch. Cut and copy need a non-collapsed selection, a transformation that is not PasswordVisualTransformation, and a clipboard h that supports writing. Paste needs a readable clipboard, and the native ClipboardManager must report a primary clip. A null clipboard disables all three. Select all is enabled when the selection's length differs from the text's length. Cut, copy and paste run in the supplied scope, launched UNDISPATCHED so they start immediately, and each closes the menu. Select all closes the menu only when the toolbar flag at d?.l is not already true. After selectAll enters selection mode that flag is probably true, so the menu usually stays, which matches the wanted behavior. The items sit between two separators. There is no autofill item because the field has no autofill.

Nothing else in this file has to change beyond the new imports. The call site that attaches pib.c(modifier, mp6(manager, scope, 20)) to the field still needs a look, to confirm the manager and scope passed in are the ones the field already uses.

Tests should pin down the following. selectAll selects the range from 0 to the text's length and also updates u and the toolbar flag. Cut and copy are disabled for a collapsed selection and for password fields. Paste is disabled when the clipboard is empty. Select all is disabled when everything is already selected. The selection given to the platform items is in transformed offsets. A kind other than 20 throws.